The abstract TIFF value method named getByteSize does not just measure a size. It writes the value's out-of-line data to the encoder, and for a nested SubIfdEntry it writes a whole directory, and then it returns the byte count. The name misleads anyone who calls it expecting a pure query. The method's name should say that it writes.

At present, IfdWriter's padding pass calls item.getByteSize(writer) on every entry that has a count and is not an UnknownValue. It then pads the result to a four-byte boundary. A comment there even has to warn that, for a SubIfdEntry, this call writes the entire nested directory. The numeric and string value classes use the same method to write whatever does not fit in the four-byte slot. They return the bytes written, and UnknownValue throws. The name says "measure", but every implementation except UnknownValue writes. A caller who uses it to size something ahead of time would corrupt the stream.

I am renaming the abstract method on TiffDataType to writeExternalData and carrying that name through every override and the IfdWriter call site. Splitting it into a pure size query plus a separate write is another option, but getLength already exists for sizing, so a rename is enough. The header comments that name getByteSize need updating too. Behaviour stays the same, so the existing write tests should pass unchanged. A good test is one that checks the returned count matches the bytes actually emitted, including the padding rule.